The navigation activity base classes that wire up dependency injection are written against opaque, meaningless names: hm.b_2, em.a_2, em.f_2, dm.a_2, and methods called a(), b() and v(). Nobody reading InjectedNavigationActivity can tell which injection framework types it depends on, or what "a()" or "b(extras)" on the holder means. These base classes should refer to the real Hilt types and their named methods. Behaviour must not change. Anyone maintaining or debugging activity injection and view-model creation should be able to follow the code without guessing.

InjectedNavigationActivity implements an interface named hm.b_2 and holds an em.a_2 activity component, created lazily under componentLock with a double-checked volatile read. It also holds an em.f_2 obtained from that component in onCreate. It checks a() on that holder and, when true, calls b(getDefaultViewModelCreationExtras()). In onDestroy it nulls the holder's field a, and it exposes v() by delegating to the component. getDefaultViewModelProviderFactory wraps the super factory through dm.a_2.a. The shapes match Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and DefaultViewModelFactories. The only problem is the names: the code does what Hilt-generated base classes do, but a reader cannot see that.

The approach is a straight mapping onto the fully qualified Hilt types. hm.b_2 becomes GeneratedComponentManager and v() becomes generatedComponent(). em.a_2 becomes ActivityComponentManager, and its b() becomes getSavedStateHandleHolder(). em.f_2 becomes SavedStateHandleHolder, with a() as isInvalid() and b(extras) as setExtras. dm.a_2.a becomes getActivityFactory. For onDestroy I'll call clear() rather than keep writing the field directly. Reaching into a public field of a library class is exactly the kind of thing that is hard to read, and clear() is the holder's own way to drop its reference. I'm keeping fully qualified names instead of imports so every reference stays explicit.

The ordering must stay as it is. componentManager is assigned only after super.onCreate, so the null check in onDestroy still guards a destroy that happens before assignment. The double-checked locking in getActivityComponent keeps its volatile field and lock unchanged, and only the constructed type's name changes. The public field names componentManager and activityComponent stay, which avoids breaking subclasses. The swapped naming (the holder is in "componentManager") is confusing, but renaming it is a separate change.

Other classes use the same aliases and need the same treatment. InjectableNavigationActivity does, and so do the fragment bases such as SearchFragmentBase and BlushMyAccountFragmentBase. There em.e_2 maps to FragmentComponentManager, em.g_2 to a ContextWrapper built by createContextWrapper, dm.a_2.b to getFragmentFactory, and am.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled. A test should pin down three things: the component is created once across concurrent calls, the extras are set only when the holder reports invalid, and onDestroy without a prior onCreate does not throw.